The hour-grab screen needs its list of time-slot categories, one page per slot, but the API client has no way to fetch them. Separately, the coupon-category request reports itself with the same request code as the coupon list, so a callback that filters on the request code cannot tell a category answer from a list answer. I want the grab categories loadable like the goods and coupon categories (refreshed at most every 30 minutes, falling back to cache on network failure). I also want every request to report its own distinct code under the current code names, so screens react only to their own responses.

Today the client has loaders for goods categories and coupon categories. Each builds the base params, adds open_id and sex, and compares the current time with a stored last-load time. If more than 30*60 has passed, it records the new time and uses REQUEST_NETWORK_FAILED_READ_CACHE. Otherwise it uses NONE_CACHE_REQUEST_NETWORK. The coupon-category loader sends under ApiCodes.coupons, which is the code the coupon-list request probably uses as well. That shared code is the ambiguity. The request codes are now named goodsCategories, couponCategories, grabCategories, banners and topics, so the old goodsCats, bannerList and topicList references have to follow or the file won't compile.

For the grab categories I'm copying the coupon-category loader rather than generalising the three into one helper. Each has its own URL, prefs key and code, and keeping them parallel makes the change small and easy to check. The new loadGrabCategories posts to ApiUrls.grabCatsUrl, keeps its timestamp under PrefKeys.grabCatsLastTime and reports ApiCodes.grabCategories. The coupon-category call moves to ApiCodes.couponCategories. The banner and topic calls just switch to the renamed codes.

Elsewhere, a presenter calls the loader and, on a bad code or a failure, clears the timestamp so the next start forces a network load. It writes with putInt while I store with putLong under the same key. Whether AppCache treats those as the same entry still needs a look. Any other screen that matched on the old coupons code for category results also needs checking. A test should pin down that each category callback receives its own distinct what, and that the grab request carries open_id and sex. It should also check that the timestamp is refreshed only when it is more than 30 minutes old, with the cache mode switching accordingly.